The menu tests reach their shared helpers through two separate classes. RoleAdvanceTest, like the mount, role, gift pack, treasure hunt, pet egg and shop tests, starts the game at the big map, taps actors, reads labels and snapshots the save with MenuJobs. It then turns to MenuSteps for the saved game data and for looking up regions. A reader has to keep two helper classes in mind, and a new test can pick either one. The tests should use one helper class for all of this, and they should still check the same behaviour as they do now.

RoleAdvanceTest today mixes two helper classes. It calls MenuJobs.startAtBigMap with a setup lambda that gives 12 role-0 fragments and 6000 gold. It uses MenuJobs.tap for "character", "evolveButton", "advance" and "buyButton", MenuJobs.labels to find "钻石不足!~", and MenuJobs.record with MenuJobs.changed to tell whether the save changed. In the same method it already calls MenuSteps.saved(host) to read back MyGameData and MenuSteps.region(host, ...) for "sailuoImg" and "jj21". The sibling tests call MenuJobs for the same steps, so the cause is structural: the helpers grew in two places and every test pays for it.

I want one entry point, and MenuSteps is the natural one because RoleAdvanceTest already depends on it for saved and region. Renaming MenuSteps to MenuJobs would also work. But the saved-data and region helpers already sit in MenuSteps, so moving the MenuJobs helpers there avoids touching those calls. That means startAtBigMap (with and without a setup Runnable), tap, labels, record and changed have to exist on MenuSteps with the same signatures and the same behaviour. The tests' assertions must not shift. That behaviour includes any waiting or running that tap does before it returns, because RoleAdvanceTest asserts balances right after MenuSteps.tap(host, "buyButton") with no explicit host.run. MenuJobs.shows has to come over as well. TreasureHuntTest uses it, and in MenuSteps it needs a name that does not clash with whatever MenuSteps already has for regions, so I plan to call it showsActor. Whether MenuJobs then goes away entirely, or other callers still use it, needs a look across the rest of the test tree.

Within RoleAdvanceTest the change is mechanical. Every MenuJobs call becomes the same call on MenuSteps. The local `before` is reassigned from a fresh record before the failed diamond purchase, and that reuse stays. The direct host.tap(390, 434) and host.run calls stay. The in-game setup that grants diamonds and rebuilds the menu bar through MyMainMenu.me.initMenuBar also stays. Nothing about the order of steps changes.

The edge case I care about is the pair of save-snapshot helpers. record takes a byte snapshot and changed compares against it. The refusal path asserts "nothing saved" and the success path asserts "saved". If the moved helper snapshots a different file, or does not wait for the save to land in the same way, the negative assertion would pass vacuously and the positive one could go flaky. The moved versions must keep their exact semantics. Similarly, labels must still see the transient refusal text, which is "钻石不足!~" here and "钻石不足！~" with the full-width mark in ShopTest, because it is matched exactly.

The tests themselves are the check. After the move, RoleAdvanceTest should still pin these down. The advance view offers 5000, 5 and 15. Advancing leaves advance 1, 2 fragments and 1000 gold, both in memory and in the saved data. The diamond-short purchase keeps 4 diamonds and writes nothing. With 5200 diamonds the purchase leaves 200 and shows the role picture. An advance without fragments opens "jj21" and spends nothing. If all the menu tests pass unchanged in meaning against MenuSteps alone, the consolidation is sound.